In Constants, GetEmogi's first parameter is named tittle. That is a misspelling, and it also suggests the wrong thing: the method takes a mood key such as "smile" or "laugh", not a title. Readers and callers get misled. The parameter should have a name that says what it holds, and the method's behaviour should stay exactly as it is.

GetEmogi takes a string and a moodStyle int. It branches on moodStyle, checking MOOD_STYLE1 through MOOD_STYLE5, and within each branch it switches on the string to pick a drawable such as R.drawable.smile_1 or smile1_4. The string is always a mood identifier, so calling it tittle is a typo and a wrong description. I'll rename it to mood and update every switch that reads it.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers passing positional arguments need no change, and nothing else in the code needs to move. I'm not fixing the misspelled method name GetEmogi here. Renaming the method would touch every caller and is a separate decision. No new test is needed. Any existing check that a known mood and style map to the same drawable should still pass unchanged.